The video player view's code is misleading. The field called `maskTop` actually holds the bottom mask view, and `maskBottom` holds the top one. Several method parameters also have names that don't fit what they are: a record is called `url` or `parcel`, and a listener is called `r`. Nothing looks wrong on screen, because both masks are always shown and hidden together. But anyone who later tries to handle one mask on its own will touch the wrong view. Please make the names match what they refer to, without changing any visible behavior.

Right now the view inflates `fragment_video_player`, and then `maskBottom` is assigned `R.id.view_mask_top` while `maskTop` is assigned `R.id.view_mask_bottom`. The names are crossed. Today it does no harm, because the two places that touch the masks handle them as a pair. `showMasks` sets both to `VISIBLE`. The load-complete path, under the "隐藏遮罩" comment, sets both to `GONE`. The bug is latent. As soon as someone wants to fade only the top mask, or give the bottom one different styling, they will reach for `maskTop` and get the wrong view.

I could leave the fields alone and add a comment explaining the swap. I could also swap the IDs in the layout. Both options keep the confusion in the Java code, and the second also changes markup that other code may depend on. The clean fix is to bind `maskTop` to `view_mask_top` and `maskBottom` to `view_mask_bottom`. I'll also put the declarations in top-then-bottom order so they read naturally. Once the bindings are corrected, each field points at the view that the other field used to hold. To keep the exact order in which the real views change visibility, I'll swap the two calls in `showMasks` and in the hide block. The bottom view is still touched first and the top view second, as today. That ordering almost certainly doesn't matter, but keeping it means the change is purely a rename in effect.

While I'm in here, the parameter names are misleading too. `load` takes a `RecordsBean` but calls it `url`, which is easy to confuse with the URL actually passed to `loadUrl`. `isPlayingBean` calls its argument `parcel`, and its Javadoc repeats that word. `setLoadCompleteListener` takes `r`. I'll rename these to `record`, `record` and `listener`, and update the Javadoc to match. In `loadVideo`, `VideoPlayView.this.index` is just a roundabout way to write `this.index`, because the code is not inside an inner class. I'll use the simpler form. None of these renames are visible to callers, since Java callers don't depend on parameter names.

I still need to search the rest of the class for any other reads or writes of `maskTop` and `maskBottom`. Any place that uses them on their own, such as a layout-param tweak or a single visibility toggle, currently acts on the opposite view, and correcting the binding would flip its behavior. Each such site would need a decision on whether it meant the name or the view it actually got. Subclasses or reflection probably don't reach these private fields, but it's worth a quick grep.

For a test, an instrumented check could inflate the view and assert that `maskTop` is the view whose id is `view_mask_top`, and likewise for the bottom. It could also call `showMasks` and assert both views are `VISIBLE`, then drive the load-complete path and assert both are `GONE`. Together these pin down that the rename left the visible behavior unchanged.